The live trend presenter on the soccer match detail page declares its per-period trend map as holding possibly-null lists. That no longer matches how callers build and pass this data, so the module fails to type-check cleanly. The property and the update method should accept a map of non-null lists.

Today `MatchLiveTrendPresenter` types `trendsByPeriod` as a nullable `SparseArray` whose values are `ArrayList<MatchSoccerLiveTrendResponse>?`. The `updateTrends` parameter uses the same type. Nearby code is being brought into line: the live fragment now reads `liveTrends` as a property, and presenter and model APIs are being renamed. The callers that build the per-period map probably fill it with real lists, never null entries. Kotlin treats a generic type argument with nullable values as distinct from one with non-null values, so passing such a map into the current signature probably fails.

I'll make the element type non-null in both the property and the `updateTrends` parameter. The `SparseArray` itself stays nullable, and so does the `private set`. `get(key)` on a `SparseArray` can still return null for a missing period, so readers in the view holder should keep their null handling, and I want to check them. I also need to check every caller of `updateTrends` to confirm that none stores a null list. A compile of the module is the real test here.